The reading book item has accumulated small readability problems that make it harder to maintain. The crafting action constant has a name that does not match the convention used for the other action constants such as AC_Read. Several values are written as arithmetic that hides what they mean: the read time, the imbue duration and the price. There is also a redundant cast when the wood block is fetched. The goal is a tidy-up that leaves gameplay exactly as it is, so that the values can be read at a glance and the naming stays consistent.

Right now the book's actions are AC_Read and a crafting action stored in a constant called makeTwo, whose value is the label "制作". That name breaks the AC_ prefix pattern and tells a reader nothing. It appears in three places: where actions is built (only when the talent t has lvl at least 3 and there are at least five wood blocks), where the constant is declared, and where execute compares against it. I want all three renamed together so the naming is consistent. The label string itself stays exactly as it is, so the action label the player sees does not change.

Some of the numbers are also written as arithmetic when they are really fixed values. The read costs hero.spend(1 * 3f), which I can write as 3f. The fire and earth imbues each get left = 27.5f+18f. The comment above already says 45.5 turns, so I will write the literal 45.5f and drop the breakdown from the comment. price() returns 0 * 1 * quantity, which is always zero whatever the quantity, so returning 0 gives the same result. A float sum such as 27.5f+18f is exactly 45.5f, so the imbue length is identical. Nothing about gameplay should shift.

In the later block, woodBlock is fetched through getItem(WoodBlock.class) with an explicit cast. The earlier use in actions already assigns it without a cast, so getItem probably returns the requested type generically. I will drop the cast to match, but I should check that the signature really is generic before relying on it. The repeated check for five blocks inside execute stays, so the craft action still does nothing when there are fewer than five blocks.

Other item and armor classes carry the same kind of clutter, such as 0 * 1 * quantity prices, 90 / 15 constants and duplicate hero aliases. I will give them the same treatment in the same spirit. A test should confirm that reading still spends 3 turns, that a granted imbue lasts 45.5 turns, that price() returns 0, and that the craft action appears under the same label and only at talent level 3 or higher with five or more blocks.